The connection events content in the main screen never runs on a normal composition pass. It is only registered as the restart block when a recompose scope exists, so its effects are missed. It should run inline on every pass and still be re-registered for restarts.

Right now, inside the group started by composerImpl.V(1103556740), the code builds a ConnectionEvents from navController, booleanValue, fillElement and secondCallback. It only does this after composerImpl.v() returns a non-null scope, and then assigns it to recomposeScope.d. That means the block is installed only as a restart lambda and is never invoked during the current composition. When v() returns null, nothing happens at all. The effects and composables inside ConnectionEvents therefore don't run on first composition, and they may never run.

I'll build the ConnectionEvents instance once and call its g(composerImpl, 0) directly. Then I'll hand that same instance to recomposeScope.d when a scope exists. Reusing one instance keeps the inline call and the restart path consistent, and it avoids allocating twice. The null-scope case now still runs the content. I'll update the comment so it says the content runs on each pass. A test should check that the ConnectionEvents content executes on initial composition even when v() gives null, and that a later restart goes through the same block.